Once a request is issued, there is no way to stop its answer from reaching the caller. A screen that has gone away still gets its success or error callback. Callers need a way to cancel a request so its outcome is dropped, even if the work itself finishes.

Right now `Request` hands its result to `listener` through `deliverResult` and its failure to `errorListener` through `deliverError`. Each method checks only that the listener is non-null. Nothing lets the caller say "I no longer care." The simplest fix that matches what callers need is a public `cancel()` that sets a flag, and a check of that flag in both delivery methods. The request still runs. Stopping the network or retry work midway would mean reaching into whatever executes requests, and that code probably runs on other threads. Suppressing delivery is enough for the stated need. I'll say so in the method's doc comment.

The flag is `volatile` because `cancel()` will likely be called from the UI thread while delivery happens on another thread. A cancel that races with a delivery already in progress can still let one callback through. That is acceptable here. Tests should check that after `cancel()` neither `onSuccess` nor `onError` fires, and that an uncancelled request still delivers as before.